Every screen test class in the content test package repeats the same setup. Each declares the Robolectric runner, keeps an ApiServer field, signs in before each test and stops the server afterward, and statically imports the same Screens helpers. Each new test class has to copy this again, and the copies can drift apart. Tests should get the signed-in stub server and the screen helpers in one shared way.

Right now FreeCourseTest and its siblings (ExamSpecialTest, TestSeriesTest, PreviousYearsTest, PdfNotesTest, PaidCourseGuardsTest, BytePagerTest, PaidCourseTest) each carry @RunWith(RobolectricTestRunner.class), a private ApiServer server, a @Before that calls Screens.signedIn() and an @After that calls server.stop(). They also statically import nextStarted, settle, shows, start, tap or find from Screens. I'll make Screens the base class. It will hold the runner annotation and the sign-in and stop lifecycle, and the tests will extend it. The static helpers then resolve through inheritance, so the static imports can go. A JUnit rule would also work, but the helpers already live on Screens, so inheritance removes both kinds of boilerplate at once.

Some edge cases need care. PaidCourseTest keeps its own @Before, which runs after the superclass one, so it must not shadow the base method in a way that skips sign-in. Renaming it or giving it a different signature handles that. Classes that still refer to ApiServer directly, like TestSeriesTest, keep that import. Screens itself needs the @RunWith and the protected server. Every existing test should pass unchanged, with a signed-in server on every method and no server left running after a test.